The flag on GameState named `isDebug` actually means "the player is in the new-player tutorial". It is set from the server's init data and cleared when the tutorial ends. The misleading name keeps confusing readers of the tutorial gating in the task button, HUD and dialogs. It should be renamed so it says what it means, with no change in behaviour.

In the task button handler, the flag decides three things. While it is set, the click does nothing unless `MapCamera.mode` is 5 and `subMode` is not 101. If `subMode` is 102, the click focuses home and shows the UI. Otherwise it moves `subMode` to 101 and places it. None of this is debugging. It is the tutorial's guided road-then-taxes step, and `TutorialEndAction` is what turns the flag off. So the problem is purely the name: the behaviour is right, but readers take `isDebug` for a developer switch. I'm renaming the field rather than adding a separate tutorial flag, because two flags with the same meaning would drift apart.

The rename has to reach every reader and writer. That includes `NetworkInitThread`, which assigns it from `networkData.debug`; I'll leave that server field's name alone. It also includes `CityPanel`, the dialogs, `GameView` and the tests that reset it. Comments that still say "debug" probably need a look too. The existing HUD test that taps the task button with the flag true at mode 5 and `subMode` 100 should still pass unchanged apart from the name.